The chart renderer still brackets its work with the table's old tag-based begin/end calls. It also finds the drawable for data labels through the chart context's owner. This no longer matches how text layout now drives the table state. Chart rendering should use the same shape-based state handling, so that charts and text blocks stay consistent.

Right now transform opens with context2.table.begin(getChartModel().getTag()) and closes with context2.table.end(). During data-label placement it looks up each label's drawable with dataLabels2.chartContext.owner.getDrawable(). The text block layout already moves to pushState(element.getShape()) paired with popState(). The chart renderer should follow the same pattern. I will push the chart model's shape on entry and pop it before returning currentBox2. The pairing has to hold on every exit. The begin/end pair sits at the top and bottom of the method, so I still need to check for early returns or throws in between that would leave the state unpopped.

For the labels, I will take the drawable from chartContext.section.currentBox(), so labels attach to whatever box the current section holds. The null guard on both holderbox and drawable stays in place. I should check that section is always set on the chart context at that point. A test should render a chart with data labels and check two things: the labels attach to the expected box, and the table's state stack is balanced after transform.